The adapter that lists cars which accepted an order does not build. It refers to the accepted-car type and the car-type pricing type by names that do not resolve to any class in the protocol package. Other screens, such as the order entry page and its city list, have the same problem. I want these screens to use the protocol's own types for a checked-order car, a car type and a city, so the project compiles. The adapter must keep working as it does now: sorted by distance, the "接过我" styling, and the unit-price lookup by name.

The adapter is declared over `PCheckOrder$CheckOrderCar` and imports `vip.data.PCheckOrder$CheckOrderCar` and `vip.data.PForePrice$Car_Type`. In Java source a dollar sign is just an identifier character, so those imports ask for top-level classes literally named with a dollar. Nothing in `vip.data` declares them. `PCheckOrder` is an empty class with a comment, and `PForePrice` holds only commented-out notes. So `containsCar`, `addCar`, the `getView` row binding and the `carTypes` price loop all refer to unresolved types.

I could create top-level classes with those dollar names. That compiles, but it fakes the binary naming of nested classes, and javac and tooling handle it badly. A nested class added later could then collide with it. The cleaner fix is to declare the protocol shapes where they belong, as static nested classes inside `PCheckOrder` (`CarInfo`, `CheckOrderCar`, `ReqData`, `RespData`) and `PForePrice` (`Car_Type`, `ReqData`, `RespData`). Callers then use the dotted form: `PCheckOrder.CheckOrderCar`, `PForePrice.Car_Type`, and on the order page `PConfigNew.CityInfo` with an import of the outer class. The adapter's logic stays as it is; only the type names change.

Beyond this file, `CarDistanceComparator` probably names the car type too and needs the same rename. `AppState.carTypes` must be a `List<PForePrice.Car_Type>` for the price loop to type-check, and the config response's `cities` must hold `PConfigNew.CityInfo`. Both need a look. `CheckOrderCar.car_info` starts out null, and `containsCar` reads `car.car_info.car_id` with no guard. So every car added to the list needs its `car_info` filled in first. The price loop also leaves `priceText` alone when no name matches. I'm keeping both behaviours unchanged here.

The build compiling is the main check. Beyond that, a test should pin down the following. `containsCar` matches on `car_id`. `addCar` re-sorts so distances 3.2, 0.8 and 1.5 come out 0.8, 1.5, 3.2. `served_me == 1` gets the "接过我" row and any other value gets the other style. The unit price comes from the first `Car_Type` whose name equals the car's type.